The invoice tests only cover the happy path. Nothing checks what the invoice list and the invoice details screens do when their server call fails, either because the server answers with an error or because nothing answers at all. In both cases the user should see the loading indicator go away and an error alert appear, rather than a screen that waits forever. We want that behaviour covered by tests for both screens and both kinds of failure.

InvoiceTest exercises listing, paying and opening invoice details against the stub server, but only when calls succeed. The shared base now offers failCalls(way): 1 makes the server refuse, 2 points the host at a port where nothing answers, and 0 restores it. It also offers failed(view), which waits until the given view is gone and a SweetAlertDialog of error type is showing, then closes that alert. The other screen tests are gaining the same kind of case, so InvoiceTest should follow the same pattern. To get an invoice to open, I sign in, add the engine item to the cart and post an order with store 11 and pay type 2. Then I load the list and tap the first row's detail icon, which gives me the details intent. For each failure way I build a fresh list and a fresh details activity, check that each one's preloader fails into the alert, and then reset with failCalls(0).

This test and the existing one both place orders, so the seeded server state builds up across tests. I'll add an @After that calls stopServer() so each test gets a freshly seeded server. I still need to check that stopServer clears the static server so that pointAtServer starts a new one. The reset to way 0 inside the loop is not needed for the next test, because the base class's pointAtServer restores the server and host before each test.